Text fields under the BeOS look and feel still get the Basic look: they have no BeOS-style sunken frame, and nothing shows which field has keyboard focus. They should get the BeOS frame, with a blue focus ring when focused and a greyed frame when disabled.

Right now BeOSLookAndFeel maps only CheckBoxUI, RadioButtonUI and LabelUI to BeOS delegates in its class table. Its defaults set borders for things like ProgressBar but nothing for TextField. So a JTextField falls back to the Basic UI and border. I will set TextField.border in the defaults to a new text-component border in BeOSBorders. Painting that border alone is not enough. The ring depends on hasFocus(), and nothing repaints the whole field when focus changes. So I am also mapping TextFieldUI to a BeOSTextFieldUI. It builds on BasicTextFieldUI and installs a BeOSFocusListener in installListeners, then takes it off again in uninstallListeners. The UI has to be a fresh instance per field, because text UIs hold their component. A shared instance, like a static singleton, would not work here.

The test should paint an unfocused field, a focused field and a disabled field, and check the corner pixels against the palette getters. That means gray189 and white on the outer edge, gray99 and gray222 on the inner edge, blue for the focus ring, and the gray222, gray239 and gray156 mix when disabled. It should also fire focusGained and focusLost on the listener and count one full-size repaint for each. Last, it should call updateUI() and confirm the field still has exactly one BeOSFocusListener, so listeners do not pile up.